The clock test and the widgets test each carry their own private helper that lets the once-a-second drawing run and returns the real time it drew. The two copies do the same job but are written differently, a while loop in one and a do/while in the other. Any fix to one has to be repeated in the other. The tests should share a single version of this step, so both suites synchronise with the real clock in the same way.

Each copy does the same thing today. It records Calendar.getInstance(), idles the main looper for 1000 ms through TestHost.advance, and checks whether the real clock's second changed in the meantime. If the second changed, it tries again. If it did not, it returns the recorded time. That way the digits the app draws can be compared with a formatted "HHmmss", "hh" or "ss" from that time without landing on a second boundary. The BedsideClockTest copy loops with while(true) and an early return. The WidgetsTest copy loops with do/while on "!=". Logically they are the same. Only the doc comments differ, one naming the clock and the other the services.

TestHost already holds advance() and the other looper helpers, so I'll move a single public static redraw() there. I'll keep the while(true) form and write a doc comment that covers any once-a-second drawing, not just the clock or just the services. TestHost then needs a java.util.Calendar import. In both test classes, each call site becomes TestHost.redraw() and the private helper is deleted. That covers the two calls in BedsideClockTest and the one in WidgetsTest. Behaviour doesn't change, so the existing assertions are the check: the digit and AM/PM checks in the clock test and the "0030" plus seconds check in the widgets test should still pass. If another test elsewhere has a similar private helper, it probably should switch over too, but that still needs a look.